The isAvailable test in ApiJobsTest checks the "mod disabled on this server" case by joining a real public server's address. That makes the test depend on a built-in server list it doesn't control. The test should set up its own blocked server so the check is deterministic and self-contained.

Right now isAvailable joins "mp play.hypixel.net", runs "/sortedapi available", then does the same in singleplayer and expects "available: false" followed by "available: true". The false result relies on that hostname being treated as a server where the mod is disabled. That is probably true through some built-in default, but the test never states it. If the defaults change, the test breaks for reasons unrelated to the API. It also ties the test to a real third-party hostname.

The config seems to support a customBlockedServers list. So before GameRun.run I create the config directory under gameDir, write config/sorted.json with "blocked.test" in that list, and join "play.blocked.test" instead. That name can't collide with any real server and only counts as blocked because of the config I wrote. It also relies on a subdomain matching the entry, which the "false" assertion will confirm. I still need to check that the mod reads config/sorted.json from gameDir at startup and that a partial JSON with only this key is accepted. The singleplayer half still covers the "true" case.